The photo capture screen no longer matches the UI toolkit it is built on. The toolkit's form, item and application-shell API has been renamed across the project. This screen still uses the old calls for building forms, adding header images and text pieces, choosing default commands, measuring layout and showing screens, so it no longer compiles against the new API. It needs to move to the new API with no change in what the user sees. That covers the live preview, the photo review screen, the BACK and RECAPTURE handling, the video placement and the error messages.

This screen builds several forms. The preview form in state 0 and the review form in state 1 each get a header image item with id 1119232, a form style, a default command and extra commands, and are then made current through the application shell. In onCommand, both the BACK and RECAPTURE constants lead to one path. In state 0 that path stops the preview and passes a null attachment to the callback. In state 1 it returns to the camera. The review path also places a video control under the header, 40 pixels narrower than the canvas, at x = 20, with its top and height taken from form metrics. The save path builds error forms from formatted text pieces using messages 401 and 403.

Every one of those toolkit calls except setDefaultCommand, addCommand and createCommand now has a new name. The same rename shows up in MailScreen and MailboxScreen, which move to newImageItem, splitPieces, appendItem and showScreen on AbstractMidletApp.instance. Nothing here is a logic change. The file simply has to follow the toolkit's current vocabulary.

The mapping I am using is this. Adding a header image becomes appendItem with FormItem.newImageItem. setStyle(FORM_STYLE) becomes setCommandMode(ItemScreen.hiddenLevel). The BACK constant becomes ItemScreen.defaultPopupCommand and RECAPTURE becomes ItemScreen.moreCommand. getContentTop and getContentHeight become getItemsHeight and getRemainingHeight. Appending a formatted piece becomes addItems with FormItem.splitPieces, keeping the same argument list and trailing true. setScreen becomes showScreen. I stay with these names rather than adding local wrappers or aliases. The other screens already call the toolkit directly, so a shim here would only make this file the odd one out.

One trap is that appendItem existed before with a different meaning. It used to take the array from newFormattedPiece. Now it takes a single item, and the array form is addItems. If I rename by pattern I could easily send a single item to the array method, or the other way round, so each call site needs checking against what it actually passes.

Another trap is that onCommand compares by reference against the same two constants that the forms set as their defaults. Both sides have to change together. If only one side changes, the default command stops matching, and BACK in state 0 no longer stops the preview or hands back the null attachment. The video placement also depends on getItemsHeight giving the header's bottom edge and getRemainingHeight giving the space left below it. That is probably what the new names mean, but the toolkit's definitions still need a look before I rely on it. The video is still started only when a video control exists, and the player is still released otherwise.

To verify, the first check is that the file compiles against the renamed toolkit. After that, a test should cover the following. In state 0, the default command stops the preview and passes a null attachment. In state 1, both the default command and the retry command go back to the camera. On a 240-pixel canvas the review video is 200 wide at x = 20, with its top at the form's items height. A failed save shows message 401, plus 403 when there is no path, as text pieces.